The pairing screen's steps are referenced through `CallbackHolder`, a name that says nothing about pairing and is reused across the codebase for unrelated things (a network watcher, a view model, drawable and resource aliases). Pairing steps should have a clearly named home of their own, so readers can tell what `showStep` expects.

Right now the dependency factory's case 1 vibrates, calls `pairingFragment.showStep(CallbackHolder.CONNECTED)`, and then wires the action button to a `PairingClickListener`. `CallbackHolder` is ambiguous. Elsewhere it names a fun interface, a network-online watcher in `cache`, a contacts view model, and aliases for `Drawable` and `R.attr`. So nothing tells a reader that `CONNECTED` is a step of the pairing screen. I'm introducing a dedicated enum `PairingStep` in a `steps` package with BATTERY, PAIRING and CONNECTED, listed in the order the screen shows them. I'm not adding a nested type to some existing holder, because that would keep the confusing name. Both call sites move over: this factory uses `PairingStep.CONNECTED`, and `PairingClickListener` uses `PairingStep.PAIRING`.

`showStep` on `PairingFragment` has to accept `PairingStep`. Any of its `when` branches probably need checking, and so does any other caller still passing the old constants. A test should pin down that case 1 shows the CONNECTED step and that the click listener's case 0 shows PAIRING before launching the Bluetooth permission request.